Several private members and one parameter in this activity have confusing names. The two saved video positions are spelled mmMediaPlayerCurrentPosition (doubled "m") and mVideoCurrantPosition (misspelled). The login button's layout params field is called params1, which says nothing about its purpose. The product name parameter of SDKPay is in all capitals, like a constant. The same names appear in sibling MainActivity classes for other channels. I want clear, correctly spelled names, consistent across those activities, so the resume and pay code reads plainly. Behaviour must not change.

The activity keeps two playback positions. Below Android O, onPause pauses mVideoView, stores its position in mVideoCurrantPosition and hides the view. The resume path seeks back to that value and restarts it. From O on, the surface-destroyed callback stores mVideoPlayer's position in mmMediaPlayerCurrentPosition, if the player is playing, before releasing it. When the surface comes back, the player seeks to that value. The close handler resets the same field to zero so that a replay does not resume inside a closed clip. Both names look like typos, and anyone searching for "Current" or "mMediaPlayer" misses them.

I plan to rename the fields to mMediaPlayerCurrentPosition and mVideoCurrentPosition. I will also rename params1 to btnParams, because it only sizes the login button built in the showLoginBtn runnable. Its partner field params keeps its name. In SDKPay, PRODUCTNAME becomes productName, which is the only place it feeds into the "product_name" bundle entry. I am leaving the other odd parameters in that signature, such as SDKUid and order_id, alone to keep the change narrow. I could add a second name or keep the old ones as aliases, but these are private fields and a local parameter, so nothing outside the class can bind to them. A plain rename is the cleanest route. Renaming SDKPay itself is not an option, since it is probably called by name from the game side.

Each field has to change at every use or the class will not compile. For the media player position that means four places: the declaration, the reset in the close handler, the write on surface destroy, and the seekTo on surface re-creation. For the video position it means three: the declaration, the write in the pause path and the seek in the resume path. For btnParams it means the assignment and the addContentView call, and for productName the signature and the putString. The compiler will catch any use I miss, which makes a half-done rename hard to ship.

The other channel activities carry the same mmMediaPlayerCurrentPosition and mVideoCurrantPosition fields and a params1-style field. I want the same new names there so that the classes stay easy to compare. The XYFunction code has callback parameters like i and userInfo1 and locals like money2 and bundle1 that deserve descriptive names in the same pass. That work sits outside this class and I will handle it alongside. Since the names are private, no reflection or external caller should depend on them, though I will grep the project for the old spellings before I finish.

The edge cases are about preserving behaviour rather than new logic. The reset to zero must still hit the media player position and not the VideoView one, or a replay from O on would behave differently. The mIsSurfaceDestroyed guard around the seek must still gate the same field. The button's raw 368 by 114 size and its 180, 1000 position stay as they are.

Tests should confirm that nothing moved. Pausing and resuming a video below O should resume at the saved position. Destroying and re-creating the surface on O and above should seek back to where playback stopped, and closing a clip should make the next play start at zero. The login button should still appear with the same size and position. A pay call should still send the passed product name under "product_name".